The camera's height and z position are stored in fields with misleading names: LocationData.pendingCount and SessionTimer.idleTimeout. Anyone reading the camera pitch code, scene rendering or map code gets the wrong idea. They should have names that say they are the camera's y and z, next to CameraXState.cameraX. Behaviour must not change.

In CachedModel2, the pitch toward the target tile comes from deltaX against CameraXState.cameraX, deltaY against LocationData.pendingCount and deltaZ against SessionTimer.idleTimeout. The other places that set or read these two fields tell me what they are. MapState's followPlayer writes the camera's height into pendingCount and its z into idleTimeout, and the surface is built with GA(-x, -pendingCount, -idleTimeout). So neither is a count or a timeout; the names just hide the camera position.

I'll rename pendingCount in place to LocationData.cameraY, since it only has to be renamed and moving it would touch more code. The z coordinate has no sensible home in SessionTimer, so it gets its own small holder next to CameraXState. Every reader and writer has to move over: MapState, the path code in ConfigKeyTableG, SceneRenderer, SceneModule's rebase, NoiseRendererRegion and the MenuInputTest setup. The existing tests should still pass, with only the field names changed in the MenuInputTest setup, as proof that this is a pure rename.